Worker tests outside ReaperWorkersTest now need to change a setting of the running program's IApp, for example to turn on wgserver.session.apply_lifetime_limit. That helper is private to ReaperWorkersTest today. It should be shared so other worker tests can flip settings and restore them without copying code.

The helper that sets one of the program's IApp settings is a private static method in ReaperWorkersTest. It gets the IApp bean from PgWorkerJobs.program() and puts a key/value into its Properties. It returns the old value so the caller can put it back in a finally block. ExpiredSignInWorkersTest now needs the same thing to test PurgeExpiredWgSessions with the lifetime limit on. A second private copy would let the two drift apart.

PgWorkerJobs already holds the shared static helpers that these tests import statically: execute, exists, insert and minutesAgo, besides program. So I move the helper there as a static setting(key, value), with the IApp import. I delete the private copy in ReaperWorkersTest and add a static import there, along with one in ExpiredSignInWorkersTest.

The helper answers null when the key was not set before. Putting null back with setProperty would probably throw, because Properties is a Hashtable and does not take null values. Callers that restore the old value should keep that case in mind.

The comment should say that IApp is read at each run, since that is why changing it between runs has any effect. The new lifetime-limit test should check two things: an old session goes while a young one stays, and the setting is restored afterwards.